Several Robolectric test classes each carry a private copy of the same "poll a condition while draining the main looper" helper. The copies have drifted apart: they use different timeouts, loop counts and sleep intervals, and some check the condition one last time after idling while others do not. As a result, tests that wait on real worker threads fail or pass under different rules, and each fix has to be made several times. I want one shared waiting helper that every test uses the same way, with one timeout and one failure message.

InfoCardTest has a private `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms, and then asserts the condition with a bare `assertTrue`. VideoAdTest has an identical copy. WebAdTest's `waitFor` uses a 5000 ms wall-clock deadline and asserts "timed out" inside the loop. AggregatorAdaptersTest loops up to 1000 times at 20 ms and calls `fail`. SpotAdTest and SplashAdTest already share the most careful form: a 10000 ms deadline, a 20 ms sleep, one extra `idle()` after the loop so that work posted at the last moment still runs, and then `assertTrue("timed out", ...)`. It also wraps `InterruptedException`, so callers need no checked exception.

I'll take that SpotAdTest form as the single source. I'll move it into a small final `testing.Workers` class with a static `waitFor`, and each test will pull it in through a static import. I'm choosing this version over the iteration-count ones because a wall-clock deadline doesn't depend on how long `idle()` takes. The final idle also helps here: InfoCardTest checks server reports that may only be flushed through the main looper. In InfoCardTest I'll rename the three `await` calls to `waitFor`, delete the private helper, and drop the now-unused `BooleanSupplier` import. The `Looper` and `shadowOf` imports may still be needed by other code in that file, so I'll check before removing them. The same cleanup applies to the other five test classes.

Behaviour shifts a little. Callers that had a 5-second or roughly 5-second limit now get 10 seconds. The failure message is now uniformly "timed out". The `throws InterruptedException` on callers such as `load()` becomes unnecessary, but it does no harm. The existing tests themselves pin down correctness: each wait must still see the reported type/id strings and listener events.